On the recipe videos screen, when a further page fails to load (for example, no server), the list stays stuck. Loading never finishes, the spinner stays visible, and scrolling again does not retry that page. A failed page should end the loading and be fetched again on the next scroll.

In VideosActivity, the paging fetch only handles a non-null response. When the await returns null, nothing happens: `loading` probably stays true, `pageno` has already moved past the page that never arrived, and `progressBar` stays visible. The scroll listener then has no reason to ask again, and if it did, it would ask for the next page and skip this one. My plan is to handle the null case for an extending load (`extend == 1`) only when there is no offline copy for that URL (`responseCountOfflinestore(urlarg) == 0`). In that case I step `pageno` back, clear `loading`, and hide the spinner. If a cached copy exists, that page was probably already shown from the cache, so rolling back would duplicate it. I also hide the spinner as soon as any response arrives.

The test belongs in the first visit of the loop, inside `withoutServer`. It scrolls to the end, waits until `loading` is false and the spinner is gone, then scrolls back. After that, a normal scroll must still reach the full grid with no missing or repeated titles. At the end of each visit the spinner should be hidden.